The ColorBits utility class can turn an array of pairs into a Bundle, but it has no way to turn an array of BaseUrlResult pairs into a plain Map. Callers who need a map keyed by each pair's first value build it by hand. I want a helper that does this and keeps the pairs' order, so iterating the result follows the input.

Today ColorBits offers toBundle, which forwards Pair3 arrays to bundleOf, plus emptyBundle and similar Bundle helpers. Nothing produces a java.util.Map. Callers that hold BaseUrlResult pairs probably loop over them themselves, which duplicates code. I'll add a static method that takes a BaseUrlResult array and puts pair.second under pair.first for each element. I'm choosing LinkedHashMap over HashMap so the map keeps insertion order, matching the order of the array. I'll keep it raw-typed like the surrounding code rather than adding generics the class doesn't otherwise use. The file also needs the java.util imports.

Edge cases: an empty array yields an empty map. If keys repeat, a later pair overwrites the value, but the key keeps its position from its first insertion. A null array would throw, the same as the existing helpers probably do. Tests should check that the order is preserved, that a later duplicate key wins, and that an empty input gives an empty result. Call sites in other files that build such maps by hand probably need a look so they can switch to the helper.